Document panes and their views are never freed once they have been opened. Even after a document is closed and nothing else uses it, the static registries that map views to panes, and windows to their panes, keep everything reachable. Memory grows with every document opened in a session. Later "refresh all" passes also keep laying out and repainting panes that are no longer on screen. Closed panes should be collectable like any other object, while looking up a live pane by its view and refreshing a window's live panes keep working as they do now.

Today the pane keeps two static registries. PANES is a WeakHashMap from DocumentView to DocumentPane. BY_WINDOW is a WeakHashMap from AppWindow to a list of DocumentPane. Both are filled in the constructor. forView reads PANES, and resetAll walks a window's list to refresh each view and repaint its toolbar. The weak keys look as if they should let things go, but they don't. The value in PANES is the pane itself, held strongly, and the pane reaches its view through getView(). So the weakly held key is always strongly reachable from its own entry, and the entry never clears. BY_WINDOW has the same problem: the list holds panes strongly, so every pane ever made for a window lives as long as the window does.

The smallest fix is to stop the maps holding panes strongly. I will wrap them in WeakReference, both as the PANES value and as the elements of the BY_WINDOW lists. Another route is to deregister panes when they close. That needs a dependable close or dispose hook that every path calls, and I'd rather not depend on that here. Weak values keep the registries purely as lookups and leave lifetime to whoever really owns the pane.

Callers then have to cope with a reference that has been cleared. forView returns null when there is no entry, and it should also return null when the referent is gone. Its contract already says "or null", so callers should already handle that. resetAll has to skip cleared references rather than dereference them. The clipboard wiring in the constructor casts window.getDispatcher() to DocumentPane and only checks BY_WINDOW for the window as a key, so it is unaffected. I should still check whether anything else in the class reads PANES or BY_WINDOW directly and fix those reads the same way.

A test should open a pane for a view and then drop every outside reference to both. After a forced GC, with retries, a weak reference to the pane should be cleared. Calling resetAll on the window afterwards should complete without touching the dead pane. A pane that is still held should still come back from forView and still be refreshed by resetAll.